Editing an existing appointment is unreliable. The attendee choices open all unticked, even for people already on the appointment. Any change to the stored appointments while the screen is open, including its own save, can reset fields the user is editing. Saving does not store the chosen start day. The time picker opens on the wrong hour in the afternoon. Place attributions overwrite the chosen address. Missing fields show up as "null". If Google Play Services is missing, the location button silently does nothing. Emptied attendee or deal lists keep showing old rows. Editing should reflect and preserve what is stored.

Right now the appointment list under the chosen lead is read with addValueEventListener. Every change below that path fires it again. It appends to All_Calendar_pojo without clearing and calls setValues after each child, so the form is refilled each time from the entry at Global.postion. Because the list keeps growing, Global.postion can end up pointing at a stale copy. The screen only needs the stored values once, to seed the form, so I am switching this to addListenerForSingleValueEvent. I will clear the list first and call setValues once after the loop. That also removes the refill triggered by our own updateChildren. The existing catch in setValues still covers a list no longer than Global.postion, and the comment needs to say so plainly.

The lead listener in onCreate rebuilds Global.Attendee_Pojo and resets Global.AttendeeList_Chek to all false on every change, which is why stored attendees appear unticked. The stored attendees string is probably a "^"-joined list of positions into that lead list, which the split and index use suggest. After filling the flags, I will walk the parts of the current appointment's attendees and tick only those that are all digits and below the array length. Anything else, including the text "null", is skipped. This only runs if All_Calendar_pojo already holds an entry at Global.postion. I still need to check what happens when the appointment read finishes after the leads, and whether setValues ticks from the same string in that order. This listener stays live so the lead list remains current. I will keep the registration and remove it in onDestroy so it does not outlive the activity.

setValues builds every field as "" plus the getter, which turns a missing value into the text "null". A small helper that maps null to an empty string fixes the form fields. appointment_id keeps its current form because the update path depends on it. The update map currently sends nine fields and never includes sel_from_date, even though the date callback sets it. I will add it and change the comment to ten fields. With the helper, an appointment that never had the field writes back an empty string rather than "null".

Both time pickers opened after a date is chosen seed their hour from Calendar.HOUR, which runs 0 to 11. An afternoon edit therefore opens twelve hours off. HOUR_OF_DAY is the correct field for newInstance. In onPlaceSelected, attributions currently replace the address in the location field. The address is the value we store, so it stays in the field and the attributions go to a toast, still parsed as HTML.

The location click sets location_sel_status to 1 before building the autocomplete intent. If Play Services is missing or outdated, the exception only prints a stack trace, and the flag stays set for the next onActivityResult. Resetting it to 0 in the catch and showing a message through utilHelper tells the user why nothing opened. When the returned attendee or deal array is empty, the adapter is never touched, so deselected rows remain on screen. Calling notifyDataSetChanged on the existing adapter makes the list empty. That assumes the adapter holds the same array that was cleared, which is probably the case.

Tests should check several things. Stored attendee positions come up ticked, and out-of-range or non-numeric parts are ignored. A second write under the appointment path does not refill the form. A missing title shows empty text, not "null". The saved map contains sel_from_date. A 15:00 clock seeds the picker with 15. Attributions leave the address intact. A Play Services failure resets the flag.